The profile screen's binding class registers its views by raw integer resource IDs. Those numbers are tied to one build's resource table and go stale silently when resources shift, so the binding can end up finding the wrong view or none at all. Each registered view should be found by its symbolic ID so the mapping stays right across rebuilds and resource changes.

Right now the static initializer of FragmentCartinaProfileBindingImpl fills sViewsWithIds with ten hard-coded integers, each keyed to a slot from 1 to 10. Slot 0 is presumably the root, which has no entry. These literals mean nothing to a reader. They also break whenever aapt assigns different IDs, and nothing catches that at compile time. I'm swapping each literal for the matching R.id constant and importing ru.valvonex.client.R, which this file doesn't import yet. Going by their names, the slots are the menu grid, the tiles grid, the support title, the phone, email and site rows each with its icon, and the uid text. Using the generated constants lets the compiler check that every referenced ID still exists.

The slot numbers have to stay exactly as they are, because the constructor reads views out of the bindings array by index. Only the keys change. Several support_* IDs and uid also show up in RowProfileFooterBindingImpl, and other binding impls need the same cleanup. I'll convert those alongside this one for consistency. A test should inflate the layout and check that each slot holds the expected view type. At minimum the build should compile against the current R class.